The countdown on timed offer banners is wrong in several ways. It counts the whole span from the offer's start time to its end time instead of the time left from now. It reads the timestamps in the device's time zone even though they are UTC. It drops whole days from the hours figure. On recycled rows, old countdowns keep ticking, and offer text or the gradient overlay from a previous item stays visible. The gradient also never appears on API 23 devices. Banners should show an accurate remaining time and render cleanly whatever row they are bound to.

Right now onBindViewHolder parses startTime and endTime with a SimpleDateFormat. The trailing Z is quoted, so it matches as a literal, and no time zone is set, so the device default applies. The comment says this is harmless because only the difference is used. That is true for the current diff, endTime minus startTime. But that diff is the wrong quantity. It is the offer's total length, so every bind restarts the timer at the full duration no matter how much of the offer has already passed.

What the user needs is the time remaining, which means comparing against System.currentTimeMillis(). Once the current time is involved, the zone matters. The strings are UTC, so the format has to be set to UTC or the result is off by the device's offset. I'll set the zone on the format and compute endTime minus the later of startTime and now. Using the later of the two means an offer that hasn't started yet still counts its full span from its start. A possible alternative is counting down to the start first. The current code only has one countdown and no "starts in" state, so I'll keep to the end time. If the offer has already ended, the diff is negative. That case should be checked against how OfferCountdownTimer handles it, probably by finishing immediately.

Hours use % 24, so a 25-hour remainder shows as 01. Nothing else in the display shows days, so that value is simply wrong. I'll drop the modulo so hours keep counting past 24. An example for the comment is 90,061,000 ms, which reads 25:01:01.

Recycling is the other big problem. startTimer creates an OfferCountdownTimer and starts it, but nothing keeps a reference to it. When a holder is rebound, the old timer keeps writing into the same hours TextView, and two timers fight over it. I'll keep a map from the TextView to its timer. startTimer cancels any existing entry before storing the new one, onBindViewHolder cancels at the top, and onViewRecycled cancels as well. Keying on the TextView works because it is stable for each holder. Keying on position would not work, since positions move.

The same stale-state problem applies to other views. textViewOffer is only set when offerText is non-empty, so it has to be cleared otherwise, and cleared in the non-timer branch too. The foreground gradient is applied but never removed. The non-timer branch should null it out, under the same API guard. That guard is currently SDK_INT > M, but View.foreground is available from API 23 itself, so it should be >=. The comment should change to match.

For tests I'd pin several things down. Parsing "…T00:00:00.000Z" must give the same epoch millis regardless of the default zone. The remaining time must be endTime minus now when start is in the past, and endTime minus startTime when start is in the future. onTick must format 90,061,000 as 25:01:01. Rebinding a holder must cancel the previous timer, so only one is active per TextView. Binding a non-timer item after a timer item must leave empty offer text, no foreground, and the timer view GONE.